Several local names in the yes/no confirmation dialog helper mislead readers. The content text view is named as if it shows an error. The two click listeners are named after a button and a text view, yet the "text view" one actually handles the yes button, and a comment has to warn about this. Names should say what each thing is and does so the dialog logic reads correctly at a glance.

In the dialog-building method of CommentUtils, the text view from R.id.tv_content is called mTvContentError. It only ever receives the dialog's content, never an error. The listener that dismisses the dialog, sets mResult to false and posts to the handler is onClickListenerButton, and it goes on the no button. The one that sets mResult to true is onClickListenerTextView, and it goes on the yes button. A comment says "despite its name" to explain the mismatch. That is exactly the kind of trap that gets someone to wire yes and no the wrong way round later. I'll rename them to tvContent, onNoClick and onYesClick, and cut the comment down to a plain statement that the yes listener sets the result to true.

This is a rename only. The button bindings, the text-hiding rules for the no button, the dialog dismissal and the mResult values all stay the same, and the non-cancelable note remains. I'm leaving mBtnYes and mBtnNo alone because their names are accurate. The same kind of cleanup applies in the adapters and the attendance fragment, where tmp, imageView, timeTables and mismatched counter names get the same treatment. No test should notice anything different. At most, a check that tapping yes yields true and tapping no yields false would pin the wiring down.